The relatives account list screen talks to its pull-to-refresh layout and its list adapter through cryptic one-letter methods and fields (B, A, J, v0, t, a, b) and through the adapter's internals. It even reaches into the header container and calls a Kotlin helper to throw when that container is missing. Nobody can tell from reading it what refresh, load-more or header behaviour is intended, and any library update would break it. Please make the screen use the libraries' normal, named public API, keep exactly the same behaviour, and keep it in line with the other relatives-account screens.

Today the screen sets up mSmartLayout with calls whose names say nothing: B(false), A(false), a direct write of false to J and of 0.5f to v0, and t(true) or t(false) when results come back. Its refresh listener overrides a and b, and both call fetchList on the TravelListPresenter with the user id and the car's vin. The adapter gets its click listener by assigning itemClickListener directly. In showRelativesQuery it checks hasHeader, reads getHeaderView, and fills the list with setData. So the behaviour is: no load-more, no auto load-more, no over-scroll bounce, a drag rate of 0.5, and refresh finished with success or failure. None of that can be read from the code itself.

The worst part is the header clean-up. It reads mHeaderLayout off the adapter, calls Intrinsics.throwUninitializedPropertyAccessException when it is null, removes all of its views, and then works out a header position. That position is -1 when an empty view is present and 0 otherwise, and it calls notifyItemRemoved only when the position is not -1. This copies the adapter's own header-removal logic into the activity. I'd rather call the adapter's removeAllHeaderView and let it handle the empty-view case itself. Doing so also drops the only use of the kotlin Intrinsics import, so that import goes.

My plan is to map each call to its named equivalent. B(false) becomes setEnableLoadMore(false), A(false) becomes setEnableAutoLoadMore(false), J = false becomes setEnableOverScrollBounce(false), and v0 = 0.5f becomes setDragRate(0.5f). The listener's a and b become onRefresh and onLoadMore, and t becomes finishRefresh. On the adapter, hasHeader becomes hasHeaderLayout, getHeaderView becomes getHeaderLayout, setData becomes setList, and the click-listener field becomes setOnItemClickListener. I could keep poking at fields and wrap them in comments, but that keeps the coupling to internals. Using the public setters keeps the values (false, 0.5f) and the behaviour the same, as long as the mappings for J and v0 are correct. I still need to confirm those two against the layout's setters, because the old names don't say what they control.

For edge cases, the header block only runs when the adapter has no header layout. So the inner hasHeaderLayout check before removeAllHeaderView is probably never true there. It is harmless, and I'll leave the structure as it is. After that block, getHeaderLayout must return non-null. Objects.requireNonNull stays to fail loudly if it doesn't. The visibility toggling of views 2131296458 and 2131297624 and mIvRight, based on whether accounts is non-empty, stays the same.

Other code has to change alongside this. RelativesAccountItemClickListener2 has to implement the adapter library's OnItemClickListener with onItemClick instead of the unclear interface and method a. It and RelativesAddLimitClickListener should read activity.accounts, the list this screen already checks, instead of relativesList. The item listener indexes that list by position, so it must hold the same data given to setList. CarInfoDetailsActivity gets the same treatment (setList, setOnItemClickListener), so both adapter screens use one vocabulary. I'll also look for other callers of the old names.

A test should check the following. Load-more is disabled, and both the refresh and load-more callbacks call fetchList with the current user id and vin. A successful query calls finishRefresh(true) and a failure calls finishRefresh(false). The header is created on the first result and reused on later ones. An empty list shows the add view and hides view 2131297624 and the right icon, and a non-empty list does the reverse. Tapping an item opens the edit screen with the account at that position. With 10 or more accounts, the add button shows the tip dialog instead of opening the verify flow.